Joining a group by invite code sometimes leaves the screen open with no feedback. If the server accepts the join but its reply has no "message" field, or the reply cannot be parsed at all, the user sees nothing. A successful join should close the screen, and a bad reply should show an error.

In the post-execute handler the reply is parsed as JSON. Then "code" and "message" are both read with the strict getters before code is checked. A reply that has code 1 but no "message" throws a JSONException, so the success branch never runs. The empty catch swallows it and the user is left on the screen with no dialog. A reply that is not JSON at all ends the same way. The real defect is that message is read eagerly even though only the non-1 branches use it. Moving the read into those branches would work too, but switching to optString is the smallest change, and a missing message then simply becomes an empty string.

That still leaves parse failures and a missing "code" to handle. In the catch I log the exception and show a long toast with R.string.general_error, so the user always gets some feedback. Tests should cover three cases. Code 1 without "message" should close the screen. Malformed JSON, or a reply without "code", should produce the toast. Codes 2 and other codes should keep their existing dialogs.